In the seed task that fills the database, the helper that builds a category row has a name suggesting it builds news rows. This misleads anyone reading the seeding code, especially since the separate news-row helpers also exist. The name should make clear it builds a categories row. Seeding behaviour must not change.

Right now the seeding code adds four category rows (newspaper, sports, magazine, international, taken from string resources) through a private helper called makeNewsValues. Its doc comment says it builds a categories row with only a name column. The body puts just "name" into a ContentValues, which matches that comment. The nearby comment notes that the numeric categories value on each news row is set separately in the make*Values helpers. So a name starting with "makeNews" reads as if it were one of those news-row builders. Nothing is broken at runtime. The problem is only the misleading name.

I'll rename the helper to makeCategoryValues and update the four call sites in the category block. The body and its javadoc stay as they are, and so do the order of insertion and the ids 1 to 4 it implies. Since the method is private, no other file can reference it, so the rename stays within this class. I should still grep the class for other uses of makeNewsValues so nothing is left calling the old name. No new test is needed beyond a successful compile and the existing seeding checks, which should still find four categories in the same order.